The channel screen's helpers on NetMainActivity have meaningless names like access$300 and access$2500, so the radio-group listener reads as opaque calls. Give them names that say what they do, without changing behaviour, so the code can be understood and maintained.

When the all-channels tab is checked, NetMainChannelCheckListener calls NetMainActivity.access$300 with the activity, its selectedClassType and true. When the history tab is checked, it calls access$2500 after flipping view visibility. Nothing in those names tells a reader what happens. From context, the first switches the channel class; the class-list tap in NetMainChannelClickListener makes the same call with false. The second prepares the history list that the new adapter shows. So I'm naming them changeChannelClass and buildHistoryChannels.

I'm renaming the methods in NetMainActivity and at every call site rather than adding readable wrappers next to the old names. Wrappers would leave two names for one thing, and the unclear ones would keep spreading. That means the other callers change too: the click listeners, both handlers and the receiver, plus the comments that mention the old names. Arguments stay as they are, including the true/false distinction, except for a (long) cast added to the bitrate the receiver passes. A check should confirm the project builds with no remaining access$ references. Switching tabs should still change the class with true and rebuild history as before.